The main screen's pages start network calls as soon as they open. If the user leaves the screen before the answers come back, those late answers can still reach pages that are already gone. There is no test that covers this. I want tests to be able to delay the backend's answers until the screen has been torn down, so that a late reply on a destroyed screen can be shown to be handled quietly.

The test base starts the replacement backend before each test, points Configure.server_url at it, and stops it afterwards. That backend answers immediately, so a test cannot open a screen, leave it, and only then let the replies arrive. I need a way to hold replies back until the test decides. I'll add a helper on the base class that starts a small HttpServer on localhost with port 0. Each request waits on a CountDownLatch, then forwards the path and query to server.getBaseUrl() and passes back the status code and body. This keeps the real backend's behaviour and avoids writing a second copy of its JSON.

The helper repoints server_url at the delaying server and returns it so the test can stop it. An interrupt during the wait turns into an IOException. The forwarding only issues plain GETs through URL.openConnection, so POST bodies and headers are probably not carried over. That needs a look if a page posts on start. The main-screen test will launch, pause, stop and destroy the activity, release the latch, wait about 1.5 seconds, and count it a pass if nothing throws. Other files also need to be made quiet about late answers. That work lies outside this base class.